In the reward question list, tapping one of the three tag marks on an item can crash the app when that question has fewer tags than the mark's position, or no tag list at all. Tapping a mark with no tag behind it should simply do nothing.

Right now each of the click listeners on mark1, mark2 and mark3 calls item.getTags().get(0), get(1) or get(2) when tapped and passes the result to QTagListActivity.start. The comment says the tag is read by index from the item's current list at click time. Nothing checks that the list exists or is long enough. A question with one tag still has clickable mark2 and mark3 views, and tapping them throws an index error. A null tag list throws before any index is read. Whether the marks get hidden when tags are missing is set elsewhere in the binding and probably not reliably, so I can't count on it.

I'll keep the lookup at click time, so the tag still comes from the item's current list. Each listener first checks that getTags() is non-null and that size() is greater than the mark's index. If not, the tap is a no-op, and I'll extend the comment to say so. A test should show that an item with zero, one or two tags, or a null list, doesn't crash on any mark tap, and that a valid mark still opens the right tag.